The binding classes for the main module's layouts get their default binding component from a helper class, BindingComponentProvider, in a package named `unnamed`. Some files call `getDefaultComponent()` on it and others call `get()`. This odd dependency should go away. Every binding, including the draft list one, should take its default component from the standard AndroidX data binding source, the same way across all layouts.

MainActivityDraftListBinding has convenience overloads that supply the default component: `inflate` with inflater, root and attachToRoot, `inflate` with only the inflater, and `bind` with a view. All of them pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take an explicit component. That helper sits in an unclearly named `unnamed` package. Its API is not used consistently: sibling bindings such as ActivityMuseumBinding and ActivitySplashBinding call `get()` instead. The standard library already has `DataBindingUtil.getDefaultComponent()`. I will switch to it rather than rename or tidy the helper, because that removes the odd import and gives every binding the same call. The explicit-component overloads are not touched, and they still do the inflation or binding.

The same swap has to happen in every binding that imports the helper: ActivityMainBinding, ActivityForumBinding, ActivityAnswerBinding, MainShareVideoDetailBinding, ActivityMusemVideoPlayBinding, and probably others. Comments that still mention BindingComponentProvider, such as the one in ActivitySplashBinding, should probably be updated so they do not mislead. Afterwards I need to check whether anything else still references the helper before it can be deleted. A test should inflate and bind each layout through the short overloads and confirm the view fields are populated.